In the EPG channel list, the constructor flag that decides whether ads appear in the big or small native layout is named as if it controlled a compact layout. That name misleads callers and readers about what the flag does. It should say plainly that it selects big native ads.

EpgAdapter takes a Boolean called compactLayout. Its only visible use is in onCreateViewHolder for adViewType: when it is true the adapter builds BigNativeAdViewHolder, otherwise SmallNativeAdViewHolder. So a "compact" setting actually gives the larger ad, which reads backwards. Anyone passing the flag would probably assume the opposite. I could flip the condition and keep the name, but that would change which ad size existing callers get. Renaming the parameter to bigNativeAds keeps the behaviour exactly as it is and makes the name match it.

The rename is local to the constructor and that one condition, so channel view holders and the diff callback are unaffected. Any call site that passes the argument by name (compactLayout = ...) will stop compiling and needs updating. Positional callers still work, but their meaning should be checked. A test should confirm that true creates BigNativeAdViewHolder and false creates SmallNativeAdViewHolder.